The data-binding classes for several dialogs (the token payroll dialog, the pin-lock dialog, the confirm/cancel dialog, the web request dialog and others) refer to each contract's nested ViewModel by a dollar-sign binary name. Java source cannot use that spelling, so these bindings do not compile against the contract types. They should name the nested ViewModel in normal source form, so the bindings compile and keep their current behaviour.

In this binding, the view model is imported as com.veltero.app.ui.dialogs.token.payroll.EvroZoDialogContract$ViewModel. It is used as the cast type in executeBindings and in the variable-id 23 branch of setVariable. The $ form is the JVM binary name of a nested type. javac probably cannot resolve it from source as a member of EvroZoDialogContract, so the import and both casts fail. The fix is to import the outer EvroZoDialogContract and qualify the nested type as EvroZoDialogContract.ViewModel. I could import the nested type directly instead, but keeping the outer import makes the contract visible at each use, and the same shape works in every binding that needs the change. The runtime type is the same, so the casts, the dirty-flag bit 32 set when the variable is assigned, and the mask-67 recompute logic all stay as they are.

The same rewrite is needed in PinLockDialogBindingBase's public viewModel field and its Impl click callbacks, and in CyviMexDialogBinding and WebRequestDialogBinding. In WebRequestDialogBinding, local variable names that contain $ are legal identifiers, so they can stay. Other bindings with the same pattern still need a check; a project-wide search for "Contract$" should find them. Nothing else in this file needs to change. A build is the main check. A small test could call setVariable(23, mockViewModel), confirm it returns true, and confirm the binding stores that instance.